The "best choice" fragment no longer compiles against the current download and tools APIs. The helpers it calls for the update check and the installed-app lookup have been renamed across the codebase, and the banner URL builder now takes an extra argument. The fragment should build again and behave as it does today. It should still load both banners for the current UMENG_CHANNEL, still fetch the update list, and still match updates against installed non-system packages. This matters because the fragment is part of the main page and blocks the whole app build.

Right now the fragment imports UpdateInterface and PackageTool. In getUpdateList it calls MainApplication.gApp.getUpdateList with an anonymous UpdateInterface. It then builds a packageName-to-PackageInfo map from PackageTool.getInstalledNonSysAppList. In the setup code it calls NetAddress.getBanner with two arguments, an id (5 or 7) and the channel from the meta value, to get the two banner URLs. Those names no longer line up with the rest of the project. Sibling files are moving to new names in the same pass, for example NetTool to HttpUtils and HandlerMission to MessageHandler.Task. So this is a rename pass, and the fragment has to follow it rather than keep its own copies of the old helpers.

The update path becomes MainApplication.instance.checkUpdate with an UpdateCallback. The installed-package lookup becomes PackageUtils2.getNonSystemPackages. I keep the callback body as it is. The overridden method is still getUpdate(List<AppItemData>), so I assume UpdateCallback keeps that signature. That needs a check before I rely on it, and the compiler will tell me. getBanner now takes a third argument. I pass an empty string so the fragment asks for the same banners as before, not some new filter. I should check what getBanner does with that value and make sure an empty string means "no extra parameter" and not something different. I won't guess a meaningful value here.

Edge cases are limited because nothing about control flow changes. getActivity() can still be null when the update callback fires after the fragment detaches. That was true before, and I'm not changing it in this pass. Other callers of getBanner, the update check and the package helper elsewhere in the project probably need the same edits. A test should confirm that both banner URLs come out the same as before for a given channel. It should also confirm that the update list is still filtered against the installed non-system packages by packageName.